The closure classes that extend ReferenceArrayRef name their last constructor argument `typeID` and document it as a "string typeID". What is actually passed is the signature of the referred item. Calling it typeID misleads readers. The parameter name and its javadoc should say "signature". The comment in createNewValue also misdescribes the array's starting index and initial elements, and it should be corrected.

The constructor of Java2EglClosure94x1x1x1x1 takes a parent BigintResultArray3, a name, a ReferenceArray and a String called typeID, and forwards the last three to super. The value passed in is really a signature, so the name and the "@param typeID the string typeID" doc both mislead. I rename the parameter to `signature` and update the javadoc. Behaviour is unchanged because the string still goes straight to super, and the parent assignment stays as it is. Sibling closures such as Java2EglClosure92 and Java2EglClosure93 have the same wording and get the same rename so the family stays consistent.

In createNewValue, the comment says the array "starts at index 0 with 10 initial elements". The arguments 0 and 10 are an initial size of 0 and an initial capacity of 10, so I reword it that way and leave the call itself unchanged. No test should change.